The recent-articles feed fragment has fallen out of step with the classes it drives: the feed adapter, the feed data provider, the pull-to-refresh ad header, the refresh-ad logger, the detail navigator and several views now expose different members, so the fragment no longer builds against them. Beyond bringing it back in line, two behaviours need fixing. A pull-to-refresh should always reload from the top, even when the list reports no further pages. Events the provider held back while it preloaded silently should be sent once a page takes that provider over, rather than being lost or delayed.

The fragment reaches deep into its collaborators. It reads and writes the adapter's fields directly (city, category, impression listener, flinging flag, list view reference, preload counts, handler list). It also drives the data provider's load-more path step by step: it bumps `queryId`, builds an `ArticleQueryObj`, starts an `ArticleQueryTask` and swaps the weak reference to the running query. Because of that, every rename in those classes breaks the fragment. The adapter now calls its fields `localCity`, `category`, `listener`, `attachedFlag`, `viewRef`, `handlers`, `items`, `paused2`, `networkHelper`, `appConfig`, and the `prefetch*` counts. The provider now exposes `isRequestIntervalPassed`, `shouldQuery`, `performQuery`, `reportCategoryEvent`, `reportRefreshType`, `prefetching`, `refreshStartTime`, `pendingItems`, `nextOffset`, `callback`, `cancelQuery` and `currentQuery`. I follow these names rather than adding accessor methods, because the fragment already manipulates this state inline and adding a facade would change more code than the need calls for.

The ad header now keeps `currentAd` and `adTag`, and `RefreshAdManager` logs through `logShow`, `logShowFull` and `logShowDone`. The mapping follows the thresholds. Passing `contentSize` is a partial show and maps to `logShow`. Passing `adPullHeight + contentSize` is a full show and maps to `logShowFull`. The percent event, which carries the offset, maps to `logShowDone`. In `onAdDeleted`, the ad id must be compared with the ad's `creativeId`. The header no longer hands out an `adView` field, so I hide the view by looking up its resource id.

The pull-to-refresh path changes in meaning, not just in names. It used to call a provider convenience method. Now it sets `refreshing` to true itself and then calls `query`. The point is that a pull always refreshes from the top, even when the list has no more pages. The non-pull branch already checks `refreshing` to choose between `performQuery` and the bottom load-more query, so marking `refreshing` first should send the pull down the top-refresh route. I still need to confirm that `query` honours the flag that way.

The provider can now buffer events while it preloads silently. When the fragment attaches to it, after setting the listener and calling `notifyListener`, I call `flushEvents` so the held-back events go out once a page takes it over. The pull-header completion check previously looked at `refreshingSilently`. It now looks at `eventsBuffered`, so the list does not jump to a finished pull while events are still held back.

The smaller fixes are these. Permission requests now take the activity, not the fragment. `FeedView`'s loading call is now `dismissLoading`. The child view's selection call is now `setSelectMode`. Items now expose `comment` instead of `commentInfo`. The navigator builds intents through `createDetailIntent` and `createVideoDetailIntent`. The adapter now binds through `setView`. On city change, the old impression listener is still detached and recorded through `ImpressionManager.recordImpression` under its `ImpressionRecorder` group key, then cleared. Detail preloading changes more than a name. Not every handler can preload any more, so I test each one with `instanceof FeedListPresenter` before calling `preloadDetail`. The short-circuiting `||` means that once one item preloads, the remaining checks are skipped, as before. The fling loop now calls `setPrimary`, and going idle calls `attachView` on each visible child.

A test should pin down three things. First, a pull-to-refresh on a list whose `hasMore` is false still issues a top query. Second, events the provider buffered while preloading are emitted exactly once when the fragment takes it over. Third, deleting the header ad by its creative id clears `currentAd` and hides the ad view. A further check should confirm that preloading skips handlers that are not presenters.